WeChat Pay still takes and stores the older PayCallback type, while ordering through PayLauncher and the iAppPay notifier now use PayResultCallback. Callers need one callback type across every pay channel, so WeChat Pay should accept and report through the same interface.

WeChatPay.pay currently takes a PayCallback and keeps it in the static pendingCallback until the WeChat result arrives. The file already imports PayLauncher and PayResultCallback. PayLauncher.requestOrder hands order results to a PayResultCallback through onSuccess(PrepayInfo), onFail(String) and onErrorCode(int), and IAppPayNotifier now stores a PayResultCallback. WeChat is the one channel still tied to PayCallback, so a caller can't pass the same callback to every channel. I could adapt between the two types, but that keeps both interfaces alive. Switching both the parameter and pendingCallback to PayResultCallback and dropping the PayCallback import is simpler.

Every caller of WeChatPay.pay must now pass a PayResultCallback. So must whatever later reads pendingCallback, probably the WeChat result handler. That code still needs a look to confirm it only calls methods PayResultCallback has. A test should check that success, failure and error-code results reach the callback given to pay. It should also check that a second pay call replaces the pending callback.